In the SIP calculator's delayed-investment chart, a total duration under 12 months gives a chart with 12 yearly points. The leftover month count is also stale, left over from the previous calculation. Separately, typing a delay value into the field moves the seek bar but does not refresh the delay chart. Short durations should chart correctly, and the chart should update whenever the delay is entered.

Right now, when totalMonths is 12 or more, averageTotalYear becomes the whole number of years and pendingMonth becomes the remainder. Below 12 months the else branch sets averageTotalYear to 12.0 and never touches pendingMonth. So a 5-month plan is charted as twelve yearly points plus whatever pendingMonth held from the last run. The fix is for the short case to fall out of the same logic as the long case: zero whole years, and all the months as the extra point. I set averageTotalYear to 0.0 and pendingMonth to totalMonths. That matches the 125-months example in the comment, and pendingMonth is now reset on every path, so no stale value can leak in. I also rewrite the comment to match. The downstream chart-building code still needs a look to make sure it handles zero whole years without an empty or off-by-one loop.

In the delay input handler, the typed value only updates seekBatdelayed. The chart refreshes only when the seek bar path or something else triggers it. I call setDataOnDelayChart() right after setting the progress, so typed input redraws the chart. Tests should cover 5, 12 and 125 months, a short run following a long run, and a typed delay that refreshes the chart.